The list screens call the shared recycler widget and the activity component through several different names. This activity uses finishLoading, startRefresh, showEmptyView and injectTokenCancelListActivity. Other screens use finishLoad, showEmpty, or short names like b. The component and the list widget are being settled on one consistent API. This screen has to compile against it and keep its refresh, paging and empty-state behaviour.

Today the token-cancel list injects itself through mActivityComponent.injectTokenCancelListActivity. In setup it switches load-more off and calls startRefresh on customRecyclerView. When a page arrives and page 1 is empty, it calls showEmptyView with "暂无数据" and the default empty image. It ends loading with finishLoading, both after a response and in onLoadMore when noMoreData is already set. SelectTokenListActivity, PickUpGoodsListActivity and MsgTypeActivity are being moved to the same vocabulary: refreshNow, stopRefreshLater, showRetry, and a generic inject(this) overload. So the old per-activity method names on the component and widget won't survive. MsgTypeActivity already calls stopRefreshLater, which probably shows it is the name that lasts.

I map each call one to one and leave the logic alone. The pageNumber == 1 branch still sets data and notifies, the noMoreData assignment stays, and the early return in onLoadMore stays. The risky parts are semantic rather than syntactic. stopRefreshLater needs to end both the pull-to-refresh and the load-more spinner, or paging will hang. showRetry should still draw the empty text and image even though its name suggests a retry affordance. The component needs an inject overload typed for this activity, which I still need to confirm exists. A test should cover three things: first load triggering onRefreshData, an empty first page showing the hint, and load-more after an empty page stopping without a request.